The device-list fragment cannot be read or maintained. Almost every library call in it goes through short, meaningless names: refresh-layout methods, adapter methods, LoadSir and EventBus calls, the Rx chain operators, and the fields on the host list items. Nobody can tell what a line does without guessing. The project is also moving to the current SmartRefreshLayout package. The fragment should build against the libraries' normal public APIs, with readable names throughout. Its behaviour must stay exactly the same: loading, refreshing, expanding rows, empty states and event handling.

Right now the fragment loads the cloud device list through an Rx chain written as `.m { refreshLayout!!.D() }`, `.C(io.reactivex.android.b.a.a())`, `.S(a.b())`, `.O(...)`. It fills a FlexibleAdapter with `Z0()`, `H0(...)` and `m1(item, true)`. LoadSir shows its states through `c(...)` and `d()`. The items are read through `mHost`, `mDevice` and `channelCount()`. None of these names say anything, and the imports (`j.b.i0.a`, `com.kingja.loadsir.core.b`, the old `com.scwang.smartrefresh.layout` package) tie the file to types that are just as unclear. The sibling fragments are being moved to `com.scwang.smart.refresh.*` and readable calls at the same time. This file has to follow, or it will not compile against the new refresh layout.

I want a rename that keeps behaviour, not a rewrite. For each call I work out what it does from how it is used: the finally block that ends the refresh becomes `doFinally { finishRefresh() }`, and the scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `compose(RxSchedulers.applyIoMainSchedulers())` and `zipWith` stand in for `d(...)` and `d0(...)`. On the adapter, the calls become `clear`, `addItem`, `expand`, `notifyDataSetChanged` and `notifyItemChanged`, plus the setup calls `expandItemsAtStartUp`, `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setAnimateToLimit(Int.MAX_VALUE)`, `setNotifyMoveOfFilteredItems(true)` and `setAnimationOnForwardScrolling(true)`. I could restructure the list handling while I am here, but that would mix a behaviour change into a mechanical migration. I keep every argument, the order of calls and the control flow as they are.

Some details have to carry over exactly. `hostItems.clear()` and `adapter.clear()` must stay paired, because the notify calls use `index - 1` as an adapter position. That index is already incremented by the time it is read. Expanding each host right after `addItem` has to stay. The check `hostItem.host == null && device.isOnline()` and the single retry in `refreshChannels` keep the same meaning. The error branch still compares the message to "data empty" to decide on the empty view. `onResume` still triggers `autoRefresh()` only when `itemCount == 0`.

The item accessors become `host`, `cloudDevice` and `subItemsCount`. I need to confirm that `NearbyHostItem` exposes exactly these, and that `subItemsCount` counts the same thing `channelCount()` did. Otherwise the check that decides whether to rebuild all rows would change. `SearchHostManager` now takes a property assignment for `cloudDevices`, which needs a Kotlin-visible setter. `Intent(V0(), ...)` becomes `Intent(activity, ...)`, matching the other fragment.

The odd one is `disposables2.b(d1)`. I am moving it to `disposables.add(d1)`, and that probably has to match whatever field `BaseFragment` now provides. If it is the same container that `addDisposable` uses, the comment above it, which says the subscription is held and cleared separately, is no longer true. I need to check this and either keep a separate container or correct the comment. The LoadSir setup becomes `LoadSir.Builder().addCallback(...).build().register(...)`, with `showCallback`/`showSuccess`. EventBus uses `getDefault().register`/`unregister`. The header uses `setLastUpdateText("")`, which means the refresh-layout artifact in the build has to supply the separate `com.scwang.smart.refresh.header` package.

The first test is that the module compiles against the new dependencies. After that, tests should pin down behaviour. An empty device list, or the "data empty" error, shows the empty callback. A non-empty list adds one expanded row per device and ends with `showSuccess`. The refresh finishes after both success and error. A change in a host's channel count rebuilds and re-expands all rows, while an equal count only refreshes the list. A rename event notifies the position of the matching item. Resuming with an empty adapter triggers an auto-refresh, and resuming with rows present does not.